When a reward is requested from the summary screen, the option the user picked (held in the reward flow state as `phone`) never reaches the backend. The RICHIEDIPREMIO request always sends an empty value in that slot. It should carry the user's choice, so rewards that come in variants are requested as chosen.

Today the confirm listener on the summary screen builds a PremioRequestCoroutine from four things: `product.idPremio`, `premio.selectedNote`, a hard-coded `null`, and the address, or the email when the address is empty. The third argument is the slot for the option the user chose earlier in the flow. That choice is kept on `premio.phone`, but it is thrown away at this last step. The fix is to pass `premio.phone` instead of `null`.

I keep the request coroutine's signature as it is, so the address/email fallback and the outcome screen handling stay the same. The KDoc gets updated to mention the option and that the outcome screen stores the card balances. One edge case: if the user never picked an option, `phone` is probably null or empty, which matches what was sent before. I'd still like to check which of the two it is, since that decides exactly what the backend receives.

A Robolectric test in the new RewardsTest should go through a reward that has options, confirm it, and assert that the last RICHIEDIPREMIO request holds the chosen value in the right field. I need to check which `v` field that is.